The access and refresh tokens are stored in AppState under misleading names. They sit in fields and accessors called "last title" and "current URL", and ApplySettingsStep reads them into locals called username and url. Anyone reading the login or token-refresh code is misled. The tokens should be named for what they are, with no change in behaviour.

ApplySettingsStep pulls the "tkn" and "refresh_tkn" results into locals named username and url. It then passes them to AppState.setLastTitle and setCurrentUrl. AuthenticationStep stores those results as the access token and the refresh token, and its comment openly admits the mismatch. ApiClient makes it worse in refreshTokenIfExpired: the refresh token goes out under getCurrentUrl, and the new pair is written back through setLastTitle and setCurrentUrl. Every fetcher reads the bearer token via getLastTitle. Nothing in the lines shows these slots holding a real title or URL, so I rename them rather than add new fields beside the old ones. Adding fields would leave two names for one value and risk the halves drifting apart.

The rename covers the AppState statics, getters, setters and clear(). It also covers the ApiClient retry and refresh paths, the fetchers (catalog, movie and serie details, subtitle, trailer), the locals here, and the AuthenticationStep comment. A test should check that after login and after a forced refresh, getAccessToken and getRefreshToken return the right values, and that clear() resets both to null.